The SSO web view client stops page loads through a field called `naarad` on its outer activity. That field name does not fit the rest of the web view code, and the client has to line up with how the outer activity now exposes its web view. Loads should still stop in the same places: when an SSO session is found valid, and before a `tel:` or `mailto:` link is handed off.

In `SsoWebViewClient2`, there are three places that call `owner.outer.naarad.stopLoading()`. One is in the SSO cookie check, once `user_session` is found to contain the default domain URL. The other two are in the URL override path, just before the dial or email intent is built. `naarad` is an unclear name. Elsewhere, the init task in `BaseWebView` is being opened up with fields named `baseWebView` and `webView`, both referring to the enclosing activity. So referring to it as `webView` on the outer object keeps the naming consistent across the clients.

I'm only changing the member name at those three call sites. Control flow, the cookie checks and the intent building all stay as they are. I still need to confirm what `owner.outer` resolves to, and that it exposes a `webView` member supporting `stopLoading()`. The other clients and whatever declares `naarad` probably need the same rename. A check should confirm that a valid SSO cookie, a `tel:` URL and a `mailto:` URL each still stop the load and launch the expected intent.